The two-part saying list screen passes a hard-coded number as the data-binding variable id to its adapter. If the generated binding ids shift, rows silently bind nothing or bind the wrong variable. The adapter should bind each row's item by its real, named binding id.

In initView, TwopartSayingAdapter is built with R.layout.item_lean_twopart_say, the literal 5 as its binding-variable id, an empty list and a no-op click callback. That 5 is probably meant to match the generated id of the item layout's twoPartsWord variable. Those ids are assigned at build time and can change whenever a variable is added or renamed anywhere in the module, so a fixed literal can drift without the compiler noticing. The same pattern with other literals appears in LeanWordActivity (7) and WithdrawLogActivity (1).

The fix is to import com.gartazo.android.BR and pass BR.twoPartsWord, so the compiler resolves the id and fails loudly if the variable disappears. I use the generated constant rather than a hand-kept constants object because the generated one stays correct by construction. I should confirm that item_lean_twopart_say declares a variable named twoPartsWord. A test should check that a bound row shows its TwoPartsWord's fields.